In CareQuestionActivity, the field that holds the "date" intent extra is named `date`. It is really used as the text shown as the editor's hint, not as a date. The name misleads anyone reading or changing the activity. Please rename it to reflect what it holds, with no change in behaviour.

Right now onCreate reads the "date" extra into the field `date`. It then wraps that value in a font tag, passes it through Html.fromHtml, and sets the result as the hint of `mEditText`. Nothing treats the value as a date. It is stored text that the editor shows back, so the field name sends readers the wrong way. I'll rename it to `storedText` and update its one use when building `hintHtml`.

I'm keeping the intent key "date" unchanged. The callers that put this extra probably still use that key, and renaming the key would mean finding and changing every caller, which goes beyond a local rename. Behaviour stays exactly the same. That includes the existing quirk where a missing extra shows as "null" and the doubled '#' in the colour attribute; neither is touched here. The rename is purely cosmetic, so a test only needs to confirm that the hint still shows the passed extra.